Several classes type the coroutine scope handed to their callbacks and animations with unclear, project-local names such as EffectScope, instead of the standard kotlinx coroutine scope. This makes the code hard to read and maintain and hides what the value really is. Every such place should use the standard coroutine scope type.

In MultiCaseFunction.invoke, the branch that registers with the provider casts its last argument to EffectScope. It then stores the registration in taskHolder and wraps that holder in the Result it returns. The value is a coroutine scope in all but name. Related places do the same thing with other opaque types: SplashAnimation's constructor takes EffectScope, ListDiffCallback casts the remembered composition scope to EffectScope, PlayerErrorListener uses m00, and ScreenEffect and SubscriptionUi use u90.

I intend to import kotlinx.coroutines.CoroutineScope and cast to it directly. I won't keep the local wrapper or add an adapter. Callers like BuildersKt.launch already expect CoroutineScope, and one real type keeps the signatures consistent across files. The risk is that whatever the caller passes in is not a real CoroutineScope, because then the cast fails at runtime. So the branch still needs a check that it receives a genuine scope. A test should drive this kind branch with a real scope and assert that the returned Result wraps the same taskHolder that holds the registration.